The home-screen shortcut that StartupReceiver installs does not open the app. Its launch intent names ".Railway" literally instead of the app's main activity. The shortcut should start the Railway screen like the normal launcher icon, so users who tap it get into the app.

Right now StartupReceiver builds the shortcut's launch component with new ComponentName(ctx.getPackageName(), ".Railway"). That constructor takes the class name as given, so the intent carries the class ".Railway" with no package in front. Nothing can resolve that, and the shortcut's ACTION_MAIN intent leads nowhere. The leading dot is manifest shorthand, and the ComponentName constructor does not expand it. ComponentName.createRelative does the same expansion: it puts the package name in front when the class starts with a dot. That fixes the name and keeps the same relative form the manifest probably uses. I could pass the Railway class directly instead, but createRelative is the smallest change. It gives the right result as long as the package name plus ".Railway" really is the activity's full name.

I still need to check that in the manifest. The activity's Java package and the application id may not be the same. The name, the "duplicate" extra and the icon resource all stay unchanged. A test should catch the INSTALL_SHORTCUT broadcast and check that its EXTRA_SHORTCUT_INTENT component has the Railway activity's full class name and resolves to an activity.